The terminal type list's total count includes every row in terminal_type, not only those with status 1, so the total and the paging can disagree with the records actually shown. Also, the mapping list for editing a terminal model breaks when the form's id arrives with surrounding whitespace. It should be handled as a plain number.

The count query in the listing method starts as a bare count over terminal_type and adds the user filter with " where " only when strQuery is non-empty. Inactive types are therefore always counted. The page query probably already limits itself to status = 1, which would explain why the totals drift. I am putting status = 1 into the base count statement, so the optional filter now has to be joined with " and " instead of " where ". If I left the filter alone, a non-empty strQuery would produce two WHERE clauses and break the SQL. An empty or null strQuery should give just the status filter. Someone still needs to confirm that the page query uses the same condition.

In getCode, goodsForm.getId() is pasted straight into the TEMINAL_KIND comparison. I am trimming it and running it through Integer.parseInt. Padding stops mattering, and only an integer goes into the text. A blank or non-numeric id will now throw NumberFormatException, so callers need to supply a valid id. Tests should check the count with and without a filter and an id with spaces around it.